The sound toggle code in the video ad button panel is documented the wrong way round. The parameter on `playing`, `completed` and `adjustSoundButton` is called "muted", and the comment says the sound-on view shows while muted. But a true value actually shows the sound-on view, and tapping that view turns the sound off. Anyone reading the names would pass a muted flag and get the wrong icon. The names and comments should describe what the panel really does, and what it shows on screen should not change.

Today `adjustSoundButton(boolean isVolumeMuted)` makes `soundOn` VISIBLE and `soundOff` GONE when the flag is true, and does the opposite when it is false. `playing` and `completed` pass their flag straight through. The listener comment says `soundOn`'s tap calls `onSoundOffClicked`. That means a visible `soundOn` is the control for muting, so it only makes sense while sound is playing. Yet the same comment says it shows "while muted", and the parameter name agrees with that comment. Both contradict the click wiring, and anyone following them would end up with an inverted icon.

I could fix this by flipping the branch so that true really means muted. But that changes behaviour, and every caller would then need to invert its argument. Callers probably already pass a sound-on value, since the icon presumably looks correct today, but I still need to check each call site to confirm that. The cheaper and correct fix is to keep the logic and rename the flag to `isSoundOn` in all three methods. I will also rewrite the listener comment so it says `soundOn` shows while the sound is on and `soundOff` shows while muted. The javadoc's guarantee stays true: after the call, exactly one sound view is VISIBLE and the other is GONE.

A test should check that `adjustSoundButton(true)` leaves `soundOn` VISIBLE and `soundOff` GONE, and that `false` gives the reverse. It should also check that `playing` and `completed` forward their flag unchanged, so the meaning does not drift again.